An account that has not passed real-name authentication can log in today and go straight to the main screen. It is never asked to confirm its identity. Such an account should be stopped at login with a real-name prompt. It then goes through ID-card input and confirmation, and login should carry on to the main screen once the server accepts the name. The shell-jobs tests should cover this path end to end, starting from login. Some tests currently assume fixed fixture counts or leave screens open. Those tests should be made robust so the new case does not break them.

In LoginActivity's success path the app saves company info, the login account and the password, then shows the round progress dialog and handles the children list. It never looks at `isAuth_pass()`, so an unverified account goes through like any other. I will check `isAuth_pass()` right after the credentials are stored. When it is false, the app shows the authentication dialog and returns before the progress dialog. That way the two dialogs never overlap. The saved account and password stay available for continuing the login after confirmation. Accounts that have passed keep the current path. What happens after the confirmation succeeds still needs a look. Login must resume and reach MainActivity, and I expect that lives in the confirmation screen or the dialog's flow rather than here.

The existing `realNameConfirmation` test opens the confirmation screen directly through `openConfirmation` for user 2. It checks that the cached user info carries the new real name. That skips the real entry point. I will rewrite it to accept consent and log in as 13800001001, an account the stub server should hold without a real name. The test waits for "实名认证" and taps `btn_ensure` on the showing dialog. It then expects InputIDCardActivity to be started. Reading an actual card is not possible in Robolectric. So the test fills `UserIDCardInfoCache` with a card entity and starts AuthenticationConfirmActivity from the input screen. It keeps the existing checks: the number is shown, the button finishes the screen, and the toast reads "实名认证成功". The account check moves to user_id 1001. In place of the cached realname assertion, the test drains the started-activity queue until MainActivity appears. That pins down the part that matters: login resumes after confirmation.

An account like this probably changes what the stub store holds. Several tests hard-code counts: "5人" on the sign board, "5" present on the company screen, and 3 local faces. Those tests break whenever the fixture grows. I will compute the sign-board roster from workers whose team belongs to project 1. I will compute the company's present count from workers without an `exit_date` whose team's project belongs to company 1. For the face update, I will record the user-table size before the server change and expect one more afterwards. The two name checks for 吴七 and 孙五 stay as they are.

The workbench test opens every entry and leaves each screen alive. Those screens keep subscriptions and lifecycle counts, and those can leak into the login flow. The driver needs to remember the ActivityController for each activity it starts. It also needs a close that pauses, stops and destroys an activity as the back key would. The test will close each screen it verified. The controller map must be cleared in the reset, like the other static state.

The reset also needs a fix for ButterKnife. DebouncingOnClickListener disables clicks through a static flag and re-enables them from the main looper. A test that ends before that post runs leaves the next test with clicks that do nothing. A test driven by taps, like the dialog's ensure button, would fail for no visible reason. So the reset sets the `enabled` field back to true by reflection, next to the existing EventBus and lifecycle resets.

A few edge cases are worth keeping in view. A refused ID number is covered by the neighbouring test, which should still leave nothing changed. Leaving out the children-list handling for unverified accounts is fine only if the continuation after confirmation runs it. I will verify that rather than assume it.